The visualizer bar renderer still converts dp to pixels through the old DisplayUtil helper. Related classes in the app are moving to the shared DensityUtil helper in com.lb.library, which uses dp2px for this conversion. This renderer needs to use that same helper so it keeps building against the library and sizes its padding and bars the same as before.

BarRenderer uses DisplayUtil.dpToPx in three places. Two are in the layout setup: the 6dp padding applied to all four sides of the view, and the 16dp spacing value. The third is in the bar sizing, where a 4dp unit sets barGap to one unit and barWidth to two. The base VisualizerRenderer and several other views are switching to DensityUtil.dp2px at the same time. Since DisplayUtil is being dropped there, this file would otherwise be the one still depending on it.

I am doing a one-for-one swap. I change the import and rename each call. The arguments stay the same: the context plus the literals 6, 16 and 4. This is not the time to rework the layout math. The one behaviour point to check is whether dp2px rounds or truncates the same way dpToPx did. The padding and spacing are ints, while the unit is stored as a float, so a rounding difference could shift the bars by a pixel. A quick check at a non-integer density should confirm that padding and bar width stay unchanged.